The face-capture camera screen misbehaves in several ways. When it returns from the background and restarts itself, the new copy always takes the upload path, even if it was opened without a request. If the user leaves right after tapping capture, the delayed shot can still fire against a camera that is being released. When a permission is permanently denied, the settings page opens but the screen closes at once, so it never gets the result back. A failed capture fails silently and leaves the progress indicator up. Each case should keep the screen's behaviour consistent and visible to the user.

Right now `onResume`, after a pause, finishes the activity and starts a new one. Before copying the real request, it always puts an empty `SaveFaceRequest` under "selectHomeBean". A screen opened with no request therefore comes back holding one, and the handler takes the upload branch it would otherwise skip. I want the extra passed on only when `saveFaceResquest` is non-empty, so the restarted copy takes the same branch. The click path calls `autoFocus`, posts the shot as an anonymous lambda at 1000 ms, and posts `run` at 3000 ms. `onPause` can remove `run` but has no reference to the lambda, so the shot can still fire after pausing. I'll keep the shot in a named `Runnable` field and remove both callbacks in `onPause`. That is simpler than guarding inside the lambda with a paused flag, and it matches how `run` is already handled.

In `onPermissionsDenied`, the permanently-denied case opens app settings with request code 2003 and then falls through to the toast and `finish()`. That finish throws away the activity that should receive the 2003 result. The toast should show in both cases, but only the non-permanent case should finish. The `catch` around the capture sequence is empty, so when `autoFocus` throws, for example when the camera is null, nothing gets posted and the user sees no feedback. I'll print the stack trace, show "采集失败", and call `hideProgressBar()`; the progress indicator was probably shown earlier in the click handling.

The other copy of this activity has the same four faults and needs the same edits, with its comments updated to match. Tests should check four things. A pause inside the first second after tapping must result in no `takePicture` call. A restart from no request must carry no "selectHomeBean" extra. A permanently denied permission must leave the activity alive for the 2003 result. An `autoFocus` exception must show the toast and hide the progress indicator.